The request interceptor in the app class numbers its inline comments as steps one and two. That numbering adds noise and goes stale as soon as a step is added, dropped or reordered. The comments should describe each step plainly, with no change in behaviour.

The interceptor does two things in order. It first rewrites a request whose host contains "legacy-host.example", then attaches the access token from tokenManager when the resulting host contains "api-host.example". The comment above each block carries a leading "1." or "2.". Those numbers say nothing the code order doesn't already show, and they are one more thing to renumber if another step is ever inserted. I am dropping the numbers and keeping the wording, which still describes each block accurately.

I am not renaming, merging or moving any code. Host matching, URL building and token lookup stay as they are. The note about subdomain matching stays unchanged too. This belongs with a general comment tidy-up, which also removes a stale remark above the NavHost in MainScreen. With no behaviour change there is nothing new for a test to pin down. Existing interceptor tests, if any, should pass unchanged.